The app's user-facing wording needs polishing. A free task's expiry currently reads "Free Ends <date>" and should read "Free Until <date>". The premium task status should show "Checking…" with an ellipsis, not a bare "Checking", so it reads as ongoing work. The tests in ActivityTaskTest pin the old wording, so they fail once the strings change.

The task detail assertion in ActivityTaskTest builds one string from several views: the init and hot point texts, mark1, mark3 and the bottom button. It currently expects "400 400 Free Ends 2030-12-31 Download". With the new wording it should expect "Free Until" in that spot. The premium test reads the task_checking TextView on the third child and expects "Checking", which should become "Checking…". Both follow the string resources, so I'll update the expected literals to the new text. The ellipsis is probably the single "…" character, so the test must use that exact glyph and not three dots.

Another option is to do what ServiceTaskCheckTest now does for the "task finished" snackbar and build the expected text with getString from a resource. That would stop the tests from breaking on every copy edit. These composite assertions are short and readable as literals, though, so I'll keep literals here. I should also check for any other tests or locales that still assert "Free Ends" or a plain "Checking".